In the client profile tab, tapping the welcome notification, which links to the client's page, leaves the signed-in client on the sign-in screen they came through instead of the profile home. The link should return the tab to the session's screen, with the sign-in and inbox gone.

After sign-in, ClientProfileAuthNavigator calls removeAllFragmentsUntilRoot and then adds the new screen on top. The root it keeps is probably the sign-in screen the tab started with. A link to the client's page acts like a reselect of the tab, which goes back to the root. So the client lands on sign-in again. I will clear the whole tab with removeAllFragments, root included, so the session's screen becomes the new root. Reselecting the tab then lands on the profile home.

Both clearing helpers walk the back stack from the bottom up with getBackStackEntryAt. If each removal shortens the stack, that indexing skips entries or runs past the end. I will make both loops go from the top down. The test taps "Добро пожаловать!" in the notifications inbox. It then checks that LandaTroFragment is visible, that no AuthFragment or NotificationsFragment is left in the tab, and that "Anna" shows.